Several generated data-object classes each define their own private helper for null-safe field comparison inside equals(). XxcssCtNotesObjType is one of them, with a private `same`, and its siblings use names such as `sameValue` and `eq`. That is duplicated boilerplate doing what the standard library already offers. Equality should rely on the JDK's null-safe comparison, and its behaviour must stay exactly the same.

Right now XxcssCtNotesObjType.equals compares its ten fields through a private static `same(Object, Object)`. That helper returns whether b is null when a is null, and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals, apart from an identity shortcut that makes no difference for well-behaved equals implementations. So I can delete the helper, call Objects.equals directly and add the import. Keeping a local helper and only renaming it would leave the same duplication across every genjava class. I'm applying the same replacement to the sibling types, for example the XxcssCtFunSrch variants, XxcssIlServiceObj, and XxcssCtNoteTypeObjType, which inlines ternaries, so the pattern is consistent everywhere.

Edge cases: both fields null should still compare equal, one null and one not should compare unequal, and a non-matching type passed to equals still returns false. BigDecimal fields, if any of these fields are BigDecimal, keep their scale-sensitive equals because Objects.equals delegates to it. hashCode is not touched here, but I should check that it still agrees with equals. A test should cover null/null, null/non-null and differing-value cases for at least one field, plus full equality of two identically populated instances.